Several names in the game controller no longer describe what they hold or do, and that makes the poker flow hard to follow. The chip-pile arrays are called "slots", "slot values", "slot levels" and "slot symbols", as if this were a slot machine. The end-of-animation callback is called a "level complete" check. The opponent script object is called an "input state". The portrait position is called the "panel" position. Please rename these to match their actual roles: the computer's and the person's chip piles, the opponent portrait, and the opponent script. Gameplay must not change at all.

The controller works, but its vocabulary misleads. Assets describes four parallel arrays as the two players' chip piles. The computer's three piles have a level (0 none, 1 blind, 2 bet, 3 raise) and a look (-1..2), and the person's piles are stored the same way. In the controller these appear as Assets.slots, slotValues, slotLevels, slotSymbols and slotLimits. In cases 94, 96 and 100, the loop copies slotLevels into slots and slotSymbols into slotValues. It runs up to slotLimits.length. After that, the count-based branches set individual slots entries and point target at slotValues. A reader cannot tell from these names that the person's piles are being mirrored onto the computer's side. The same problem shows up in other places. checkLevelComplete is really the callback the renderer fires when an animation frame sequence ends, and it dispatches fold, check, call, bet and raise. InputHandler.inputState is a TextMenu used as the opponent's script: it loads GameConfig.scriptIds[opponent] and receives handleKey codes. Assets.panelX/panelY is where the opponent portrait is drawn.

The fix is a pure rename. slots becomes leftPileLevels, slotValues becomes leftPileLooks, slotLevels becomes rightPileLevels, slotSymbols becomes rightPileLooks, and slotLimits becomes leftPileLimits. Left means the computer and right means the person, matching the leftPiles and rightPiles sprite arrays Assets is adopting. checkLevelComplete becomes frameEnded. inputState becomes script. panelX/panelY becomes opponentX/opponentY. On the renderer, setSprite becomes setAnimation and setFrame becomes advance, because the first installs an animation strip with loop and speed arguments and the second steps it by dt. I also update the comment in playAnimation so it names frameEnded as the thing that clears busy.

One alternative would be to keep the old field names and add comments explaining them. That still leaves every call site in Match and the controller reading as "slots". Since the other files are being renamed anyway, comments alone would leave the two sides disagreeing about the terms. Renaming everywhere at once keeps one vocabulary across the project.

Every expression has to keep exactly its old meaning. The mirror loop must still copy person to computer: the person's levels into the computer's levels, and the person's looks into the computer's looks. It must not end up reversed. The loop bound moves from slotLimits.length to leftPileLimits.length. It indexes the level and look arrays with the same index, so those arrays presumably all have the same length. I want to confirm that in Assets rather than assume it. In case 95, the writes stay the same under their new names: levels 2, 0, 0, the first look chosen by randomBetween(1, 2), the second look -1, and target pointing at the computer's looks with index 2. The frameEnded signature keeps (int player, int table[][]).

Other code has to move in step. InputHandler's forwarding method calls GameController.frameEnded. Match refers to the pile arrays and the limit, and its phase 22 reset of limit 1 needs the new name. The renderer class needs setAnimation and advance, with the same behaviour as before. Assets needs opponentX/opponentY and the pile fields. I should search for any remaining references to the old names, including reflective or string-based ones, though probably there are none.

There are no behavioural requirements to test beyond "nothing changed". A clean compile catches most missed references. After that I would play through a hand covering fold, check, call, bet and raise, plus the phase 22 case. During that run I would watch that the chip piles slide and show the same levels and looks as before, and that the opponent portrait is drawn at the same position, 7 pixels above its y.